On the ПЛАН tab of the calendar, the button that opens the planning form shows a literal "+" typed into its text: "+ Запланировать тренировку". It looks crude next to the other controls. The button should read simply "Запланировать тренировку" and still open the same form.

Today the plan tab's entry button has the plus sign baked into its label string. CalendarScreensTest finds and taps it by that full text, "+ Запланировать тренировку", in two places: the scenario that plans a workout on a day of the next week, and the later check that the form cannot be sent without a day or with an hour past 23. I am dropping the "+" from the label in the screen code; whether a plus icon replaces it still needs deciding there. Once the text changes, both taps have to use "Запланировать тренировку" or they will no longer find the button.

The helper `tap` probably matches the exact text, not a substring. The sheet has its own "Запланировать" submit button, which the test checks through `enabled`, and a substring match on that word would be ambiguous. Keeping the full phrase in the test keeps the two apart. The test should still show that tapping the label opens the Sheet on today's week, and that the submit stays disabled until a valid day and hour are chosen.